The logout-account screen manages its countdown subscription differently from the rest of the app. It keeps its own private disposable field and overrides onDestroy just to dispose it. This should be cleaned up so the countdown is released through the base activity's shared disposal mechanism, like other subscriptions. The goal is less bespoke lifecycle code and fewer chances to leak the timer when the screen is destroyed.

Right now LogoutAccountActivity stores the countdown's Disposable in a private mCountdownDisposable field. It captures it via doOnSubscribe and disposes it in its own onDestroy override before calling super.onDestroy(). BaseActivity offers addToDisposableList, which is probably disposed in the base lifecycle teardown; I still need to confirm that BaseActivity.onDestroy really disposes that list. If it does, the field and the override are redundant bookkeeping that every screen would otherwise reinvent. Passing this::addToDisposableList to doOnSubscribe keeps the same capture point, so the subscription is registered as soon as it starts.

Once the field and the onDestroy override are gone, the Disposable import is unused and goes too. Nothing else in this class reads mCountdownDisposable, so no other code in the file depends on it. One thing to check is that addToDisposableList accepts a Disposable and is reachable from a subclass. A test should pin down that destroying the activity mid-countdown disposes the subscription, so LogoutCountdownObserver gets no further ticks.